The buyer-record list on the group-buy item detail screen misbehaves. When a page contains a record with no uid, or a null record, the records after it are placed wrongly or the insert can fail outright. The list also does not always refresh or stop image loading after data arrives. Records should appear in order with no gaps, and the list should always refresh.

Right now each valid record is inserted into mItems at baseIndex + index, where index is its position in the incoming record list. The comment says skipped records leave no gaps, but that is not true. If an earlier record is null or has a null getUid(), it is skipped, yet later records still add its index. The target position then runs ahead of the items actually inserted, so a later add can land past the end of mItems and throw, or land in the wrong place. I will use baseIndex++ as a running cursor instead. Each accepted record then takes the next free slot, which keeps the order and fits the comment. A test should feed a page where the first record lacks a uid and check that the rest follow baseIndex in order without error.

The second problem is that stopImageLoad() and the create-or-notify step for mAdapter sit inside the enclosing block. When that block is not entered, the adapter is never created or notified, so the list can go stale. I will move them after the block so they run on every call, and check that the list still refreshes when that branch is skipped.